The wellanor request and response models import Gson's `SerializedName` under the alias `b_2`, so every property is annotated with `@b_2(...)` or `@field:b_2(...)`. The name is unclear, hides which annotation sets the JSON key, and is inconsistent with the rest of the codebase. I'd like these models, starting with `WellaNorUpdateRequest`, to use the real annotation name everywhere. This should be a readability change only: every JSON key and every property must stay the same, so requests and responses serialize exactly as they do today.

`WellaNorUpdateRequest` is a data class of nullable vars, all defaulting to null except `t1ToT3UpgradeFlag`, which defaults to false. Every constructor property carries `@field:b_2("...")`, where `b_2` is an import alias for `com.google.gson.annotations.SerializedName`. Gson works on the annotation class it finds on the field, not on the name used in the source. The alias therefore has no runtime effect. It only makes the file harder to read, because nothing at the use site says this is a serialization name. The same alias appears in `WellaNorCreateRequest`, `WellaNorUpdateResponse`, `SCVerifyBVNDobRequest` and probably other models in this package.

The fix is mechanical. I import `SerializedName` directly and replace every `b_2` with `SerializedName`, keeping each string argument exactly as it is. Several keys do not match their property names: `x-consumer-txn-id` for `xConsumerTxnId`, and `t1toT3UpgradeFlag` for `t1ToT3UpgradeFlag`, where the case of the T differs. Those strings are what the backend sees, so I copy them character for character and don't tidy them. I also leave the `WalletInitiateResponse` import and the field-copying helper in the class body untouched.

I also considered making the use-site targets consistent. This class uses `@field:`, while the sibling models use the bare annotation on constructor properties. Both forms probably end up on the backing field, because `SerializedName` targets fields and methods rather than parameters. I still keep each file's current form. Any change of target belongs in a separate change where it can be checked on its own. Here I want the only change to be the spelling of the annotation.

For edge cases, I check that no file in this set already imports another type named `SerializedName`, which would clash once the alias is gone. The shown files import only the Gson one alongside unrelated types such as `Cta`, `Parcelize` and `WalletInitiateResponse`. Shrinker rules that keep Gson annotations or these model fields refer to the real class, so they should need no change, though the rules file is worth a quick look. `WellaNorUpdateResponse` is `@Parcelize`. Parcelable generation does not depend on the Gson annotation, so its parcel layout stays the same.

Beyond this file, I search the project for `SerializedName as b_2` and for any leftover `b_2(` use, and convert every model that has it in the same pass. If I miss one, the codebase keeps the confusing form and grep for `SerializedName` keeps giving incomplete results. Once all imports are converted, nothing can still refer to the alias, and the compiler will flag any file that still does.

A test should pin down the wire format, not the source spelling. I would build a `WellaNorUpdateRequest` with a few fields set, including `xConsumerTxnId` and `t1ToT3UpgradeFlag`, serialize it with the project's Gson setup, and assert that the JSON contains the keys `x-consumer-txn-id` and `t1toT3UpgradeFlag`. A matching test would deserialize a sample `WellaNorUpdateResponse` body and check that fields such as `alleRixPresent` and `processInstanceId` are filled. Run before and after the rename, these tests show that the payload has not moved.